Several listeners compare deep property change event types against the bare numbers 1, 2 and 3. That makes the code hard to read and fragile if the codes ever shift. Each check should compare against the event's named type constants instead, with no change in behaviour.

In MainVisualization.modelChanged, a null event clears the hidden set. When the event type is 3 or 1, the old value is removed from hidden. The comment says "change types 3 and 1", and nothing says what those numbers mean. From the other listeners I can see the mapping: 1 is an edit or replacement, 2 is an add, and 3 is a remove. So I'll compare against DeepPropertyChangeEvent.REMOVE and DeepPropertyChangeEvent.EDIT, and reword the comment to use those names.

This is one piece of a wider cleanup. SoundVisualization, CommandManager, ObjectSelection and DocumentElementEditor get the same substitution, so no listener keeps a raw number. I should confirm the constants hold exactly 1, 2 and 3, so that behaviour stays the same. I'll keep the null guard and the hidden != null check as they are. A test should fire a REMOVE event and an EDIT event and check that the old value leaves hidden. It should also check that an ADD event leaves hidden unchanged and that a null event empties it.